On the game-over screen, picking 重新开始 (restart) does nothing except reset the menu cursor and a flag, which leaves the player stuck. Restarting should load the save, the same way 继续游戏 (continue) does. If there is no save, it should show the 无存档 (no save) dialog and then return to the main menu.

In the game-over handler in GameScreen (cases -5 and 103), choice 1 sets GameCore.menuState.selectedItem to 0 and pendingLoad to false, then returns. Nothing after that moves the game to another screen, so the player stays on the death screen. Choice 0 already asks for confirmation, and choice 2 shows dialog 0 and changes state. I want restart to follow the same path as continue. It checks Renderer2.loadRecord("save0"), and if a record exists it goes to the loading page with setScreen(4, 40, false). If there is none, it shows dialog 0 and goes to setScreen(1, 7, true), the no-save screen, which leads back to the main menu. I am reusing the loading page rather than restoring state by hand, so the actual load stays in one place.

There is one catch. The loading page counts loadTicks, and a new game probably leaves that count where it stopped, so a later load would fire at the wrong tick. GameMenu2's new-game case therefore has to reset loadTicks to 0. I am also moving openSystemTab and toTheMainMenuFromTheSystemTab into Emulator so that DeathScreenTest can share them. The tests should pin down three things: after a restart the stage, tile, HP, gold and bag match what was saved; the hero can still walk afterwards; and with save0 deleted, the game reaches 1/7 and then 1/6.